The custom widgets still name their fields in the old Hungarian style, such as mListener and mSilent. The rest of the codebase is moving to plain camelCase field names. SelectBox and its sibling views should follow that convention so the code reads consistently. Behaviour must not change.

SelectBox keeps its callback in mListener. setOnSelectChangedListener assigns it, and the private setSelected(boolean, boolean) calls super.setSelected, then notifies the listener if one is set. I want the field to be called listener. Because the setter's parameter has the same name, the assignment has to become this.listener = listener. Without the qualifier the parameter would shadow the field and the assignment would silently do nothing. That is the one real risk in an otherwise mechanical rename. The null check and the callback arguments (this, byUser, selected) stay exactly as they are.

The same rename applies to RepeatTouchListener, SeekBar, RecyclerIndexBar, RotateStepBar and probably other views. In each, every method whose parameter shares a field name (view, selectedColor, letters and so on) needs the this. qualifier. Since the field is private, nothing outside SelectBox depends on its name. A quick test should set a listener, toggle the selection, and check that the callback fires with the right byUser and selected values.